The scrollbar style class still declares its background, border, handle and scroll-button listener methods with the older change-listener type. When it releases a replaced sub-value, it passes the older observer type to `setOwner`. The theme property, popup chooser style and clip-lane holders now take `ValueListener` and pass an `ObjectParameter` when releasing owners. The scrollbar style should accept the same listener type and release replaced values the same way, so callers can register one kind of listener everywhere and the class keeps building against the shared core types.

In each of the four style properties, the setter does the same thing. It fires the registered listeners first. Then it releases the previous value by calling `setOwner` with a null owner and a null `ObjectValue`. The background, border and scroll-button setters release only when the reference is strong. The handle setter releases whenever a previous handle style exists. The comments stress that the release comes after the listeners run, so they still see the old value attached. The add and remove methods take a `ValueChangeListener`. They assert a non-null listener, validity and, when adding, that the object is not disposed. The add methods lazily create the per-instance registry and call `addListener` on it.

The problem is that the neighbouring classes have moved on. Their listener methods take a `ValueListener`, and they release owners through the `setOwner` overload whose first parameter is `ObjectParameter`. This class still names `Observer` and `ValueChangeListener`. So it is out of step with code that registers the new listener type on every style object, and probably with the `setOwner` overloads on the values it holds. The null argument needs its cast to pick an overload, so the cast has to name the type the overload now expects.

I'll mirror what the other classes do. I keep the explicit casts on both null arguments and only change the first to `ObjectParameter`. I change the parameter type of all eight add and remove methods to `ValueListener`. I considered keeping the old signatures and adding overloads for the new type. That would double the surface, and the two overloads could clash when called with null or with an object implementing both types. Dropping the casts entirely is not an option either, because a bare null would be ambiguous among the `setOwner` overloads. A straight rename matches the rest of the codebase and leaves nothing behind to maintain.

The behaviour around each call must not move. The release stays after listener notification in all four setters. The strong-reference guard stays on background, border and scroll button. Handle style keeps its existing unguarded release, which I am not touching here. The assertions in the add and remove methods stay as they are, and so does the lazy creation of the registry. The javadoc on `addScrollButtonListener` still says the listeners share one `ValueChangeSupport`. That remains the registry type, so the comment stays accurate.

Beyond these signatures, the file's imports probably need updating from `Observer` and `ValueChangeListener` to the new names. Any interface this class implements that declares these listener methods has to agree. Subclasses or callers that pass a `ValueChangeListener` into these methods will need a look. The other holders and styles are being converted alongside, so their `setOwner` calls stay consistent with this one.

A test should register a `ValueListener` for each of the four properties and replace the value. It should check that the listener receives the old and new values, and that the old value still has its owner while the callback runs. Afterwards, for a strong reference, the old value should be detached. For handle style, the old value should be detached regardless of strength. A second check should remove the listener and confirm that a later change no longer reaches it. It should also confirm that removing from a never-populated registry still trips the existing assertion.